The photo loader builds its image request through opaque calls and direct field writes (nk.v_2, request.c, request.b.b, m(1), j). Nobody can tell what it configures. It should read as plain Picasso usage, with loading behaviour unchanged and the completion callback still firing.

Today `run()` works only when `owner.getContext()` is non-null. It gets a request from `nk.v_2.d().g(file)`, sets the field `c` to true, and calls `b.b(480, 640)`, `a()`, `b.c(transformation)`, `m(1)` and `j(photoView, callback)`. Each step probably maps onto a `RequestCreator` method: `noFade()`, `resize(480, 640)`, `centerCrop()`, `transform(...)`, `memoryPolicy(...)` and `into(view, Callback)`. The loading code in the other adapters and activities is moving to `Picasso.get().load(...)` the same way. Keeping one opaque copy here would leave the two styles mixed.

I'll keep the calls in the same order and leave the context guard and callback body as they are. The least certain mapping is `m(1)`. I read it as `MemoryPolicy.NO_CACHE`, but that needs checking against the library before relying on it. `PicassoHelper.transformationCornerRadiusFive` must also be typed as Picasso's `Transformation`, which still needs a look. A test should pin down a 480×640 center-cropped, corner-rounded load into `photoView` that skips the memory cache and calls `callback.complete()` on success.